In PrivacyTextUpdater, the fiat-balance formatting is padded with leftover noise. A RoundingMode local is used only once, and a StringBuilder builds the currency suffix and appends an empty string. The code should say plainly what it does while showing exactly the same text on screen.

Right now run() stores RoundingMode.CEILING in a local just to pass it to setRoundingMode on the fiat DecimalFormat. To get the suffix, it takes the last four characters of fiatBalance when the string is longer than four characters, puts them in a new StringBuilder, appends "", and calls toString(). Appending the empty string does nothing, and substring already returns a String. So I can pass the constant straight in and assign the substring directly. Neither rewrite changes behaviour: the rounding mode stays CEILING, the length > 4 guard stays the same, and the empty-suffix branch stays the same.

The same pattern appears in PriceTextUpdater, ScanTextUpdater, TwoFATextUpdater, ReferralTextUpdater and WalletTextUpdater. I'm cleaning them all the same way so they stay consistent, rather than pulling out a shared helper in this pass. A test should pin down the suffix for a string longer than four characters, for one of exactly four characters (empty suffix), and the formatted fiat text staying the same.